Every test-base class keeps its own copy of the same Robolectric helpers: catching the started intent, launching activities, reading toasts and signing in. The diary tests need the started activity passed in. The goal is one shared set of helpers, so the suites stay consistent and short.

Right now SenateTest, like the other diary tests, reads the launched intent through started(a). That helper waits until the activity's shadow has a next started activity and then takes it. So every check needs the very activity that fired the intent. The UniversitiesTest card case shows the problem: it has to switch to started(card). AcademicTestBase holds its own copy of start, open, started, row, text and idle, plus the session setup. Toasts are read straight from ShadowToast, and new activities are built with Robolectric.buildActivity in place.

I want a single helper, next(), that returns whatever intent the app started most recently, whichever activity sent it. That way the diary tests stop tracking the source activity. I'd still keep the waiting behaviour, so an intent fired after a background load still gets caught. The helpers go in the common AppTest, and each base class only calls signInStudent(). The SenateTest call and SMS assertions are the spots to change here. They should still assert the exact tel: and smsto: URIs, keeping only the plain number.